In the publish-post tests, every test that starts on the new post screen repeats the same five setup steps: log in, add a car belonging to 北溟鲲鹏车友会, open the community, pick the new-post menu item, and settle. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that each test states only what it checks, with the shared setup written once.

Right now aPictureTheAlbumHasNoPathForIsRefused and aTitleOfSpacesIsRefused both begin with the same sequence: Community.login(), Community.addCar(10311, "北溟鲲鹏", 5031, "北溟鲲鹏车友会"), Community.openCommunity(app), Community.menu(app, "action_new_post"), and app.settle(800). If the fixture car or the settle time ever changes, both copies have to be edited, and they could quietly drift apart. Other tests in the class probably repeat this too and would need a look.

I'll move the sequence into a private helper in PublishTest named for what it produces, the new post screen, and add a short doc comment saying which car and club it sets up. I'm not putting it in a @Before method because not every test in the class necessarily wants this screen, and the test above these two checks the draft database, so a shared setup run before every test could change what it sees. The order of calls and the 800 settle must stay exactly the same so the tests behave as before. The album-provider setup and the title and content entries stay in their own tests. Both tests should still pass without changing their assertions.